The app keeps one shared, globally reachable context on `AtlanSmart`, and dozens of chapters and bridges reach for it. Its current name, `mContext`, reads like a private member field. It tells a reader nothing about what the object is or why screens all over the app depend on it. We want that shared context exposed under a clearer, descriptive name, and every caller in the project updated to use it. Behaviour must stay exactly as it is now: the same views, toasts, dialer launches and UI-thread hops.

In this chapter the shared context is used in several places. `createRootView` inflates `ChapterErrorReportBinding` through `LayoutInflater.from(AtlanSmart.mContext)`. On API 30 and above it casts that context to `Activity` and calls `setDecorFitsSystemWindows(false)`, and `destroyView` sets it back to `true`. The `JsBridge` methods `RedirectReportTempListPage` and `showToast` hop to the UI thread through `(AtlanSmart.mContext as Activity).runOnUiThread`, and `showToastMessage` passes the same context to `Toast.makeText`. None of this is broken. The problem is the name alone: the `m` prefix suggests an instance field, while the value is a project-wide global.

I'm doing a pure rename to `appContext` and leaving the access pattern alone. Injecting a context per chapter, or using the view's own context, would be cleaner in the long run, but it would touch every call site's logic. The casts to `Activity` and `FragmentActivity` in this file, `ChapterCommentListPage`, `PoiDetailChapter` and `OrderDetailChapter` show that whatever this holds must still be an Activity. A rename keeps that assumption exactly as it is. Replacing the object with an `Application` would make those casts fail.

The declaration on `AtlanSmart` has to be renamed too, along with every reference in both Kotlin and Java files. Java callers such as `PoiDetailChapter` read it as a static field. If it lives in a companion object, whatever annotation exposes it to Java still needs a look so those call sites keep compiling under the new name. The comment in `OrderDetailChapter` calls it the application context; that wording probably deserves a check against what is actually stored. There is no behaviour to test here. The check is that the whole project builds with no remaining `mContext` references on `AtlanSmart`. A quick smoke run should then confirm that toasts, the API 30 inset handling and the JS bridge redirects in this chapter still work.